Several weapons in the item registry hard-code their damage or attack speed as bare numbers instead of using the shared weapon stat constants that the rest of the weapons use. The Rohan sword and spear, the goliath leg, and the orocarni and rhun swords and axes will silently drift out of line the next time those balance values are changed. Tie their stats to the shared values so one edit rebalances every weapon in the class, with no change to today's numbers. Also tidy the brew items, which wrap each effect instance inside a redundant second one.

Right now ROHAN_SWORD and ROHAN_SPEAR pass a literal 10 as damage to LoreWeapon. The comments above them say this equals swordDamage and spearDamage today but will not follow those constants. The spear already uses spearSpeed and the sword uses swordSpeed, so only the damage argument is detached. The vanilla-backed items carry bare speeds. GOLIATH_LEG, OROCARNI_SWORD and RHUN_SWORD pass -2.4f to SwordItem, and OROCARNI_AXE and RHUN_AXE pass -3.1f to AxeItem. The OROCARNI_SWORD comment even explains that it uses literal numbers because it is a plain SwordItem rather than a LoreWeapon.

That explanation is not a real reason to avoid the constants. The speed argument means the same thing to SwordItem as it does to LoreWeapon, so reusing swordSpeed costs nothing. It also keeps every sword's swing rate under one knob. The cause of the problem is plain drift risk: anyone rebalancing swordDamage, spearDamage or swordSpeed would expect these items to follow, and they would not. So I am swapping the literals for swordDamage, spearDamage and swordSpeed, and using bigSpeed for the two axes. The existing OROCARNI_SWORD comment, which works out 4.0 - 2.4 = 1.6, describes the literal and does not show what swordSpeed holds. I still need to check that bigSpeed really holds -3.1f, because the axe comment's 4.0 - 3.1 = 0.9 depends on it. If it holds anything else, this is a balance change and not a refactor. I am deliberately leaving the pickaxe, shovel and hoe speeds (-2.8f, -3.5f, -1.0f) as literals. I don't know of a shared constant meant for those tool classes, and inventing new ones is outside this task.

The alternative the code suggests is to keep the literals and just update the warning comments. That documents the hazard instead of removing it, so I will drop those two Rohan comments entirely. I will reword the OROCARNI_SWORD comment to mention swordSpeed and stop claiming literal numbers are used. The RHUN_SWORD comment still says "(3, -2.4)". That remains numerically true if swordSpeed is -2.4f, so I can leave it, though it is worth a glance.

The brews are a separate cleanup. FIRE_RES_BREW, WATER_BREATHING_BREW and POISON_BREW each build an EffectInstance and then hand it to the EffectInstance copy constructor, which allocates a second object with the same effect and duration. Passing the inner instance directly should be behaviourally identical. The durations stay at 60 * 20 and 120 * 20 ticks, and the three leading zero arguments to AnduinsEffectBrew are untouched. I should confirm the copy constructor doesn't reset or add anything, such as amplifier or particle flags, that the single-instance form would then lose. I don't expect it to.

One edge case is that these constants now feed vanilla SwordItem and AxeItem as well as LoreWeapon. A future change to swordSpeed meant only for lore swords would now also move the orocarni, rhun and goliath weapons. That coupling is the point, but a later maintainer should know about it. Nothing outside this file needs to change, since only argument values are swapped and no signatures change. The damage arguments also stay integers, as the old literal 10 was, and should match whatever type swordDamage and spearDamage already have in the other registrations.

A test should pin down that nothing observable moves. After registration, compare each affected item's attack damage and attack speed attribute modifiers against their current values. The Rohan sword and spear should still resolve to 10 damage, and the swords and axes to their present speeds. For the brews, check that the granted effect and its duration (1200 and 2400 ticks) match what they are now.